The order controller launches the new-customer delivery screen and the sales order screen with bare numeric request codes (26984 and 1). Nobody can tell what these numbers mean, and they can drift out of sync with the codes the receiving activities check in onActivityResult. Each request should use a named code owned by the relevant screen, so that results are routed reliably.

ControlePedido starts the delivery new-customer flow with request code 26984 and the order view with request code 1, both hard-coded. The activity that handles each result has to match the same literal. With a value as generic as 1, this is fragile and unclear. I'm replacing them with constants declared on the dialog and view classes: DeliveryDialog.DELIVERY_NOVO_CLIENTE and PedidoVendaView.PEDIDO_VENDA_REQUEST_CODE. Keeping the code next to the screen it belongs to is better than a shared constants file in ControlePedido, because the handler and the launcher then refer to one definition. This needs a new import of DeliveryDialog.

The edge case is PedidoVendaView's own onActivityResult. It currently compares against PEDIDO_VENDA_REQUEST_CODE when it reads products returned from the menu. That is really the menu's request, so it should check CardapioView.CARDAPIO_REQUEST instead. Otherwise, reusing PEDIDO_VENDA_REQUEST_CODE for opening the order view could be confused with menu results. I still need to confirm that CardapioView is launched with CARDAPIO_REQUEST. I also need to confirm that DELIVERY_NOVO_CLIENTE keeps the value 26984, or that every handler of that result uses the constant. A test should open the menu from an order, return items, and verify they are added. It should also verify that creating a new delivery customer still returns to the right handler.